On the order settings page, tapping the "Order presets" row does nothing. It should open the order presets page, where the user can see the default order type a new HK order starts with and choose a different one.

MarketApplication registers trade pages with the ServiceLocator by mapping a route path to a fully qualified class name held as a string. CommOrderSettingActivity is registered under "/tradeSettings/", but the presets page under com.fennoto.module.tradesettings has no entry. When the row asks for that page, the lookup probably finds nothing, so no activity starts. I will add one putRoute entry in the same form and keep the class name as a string, as the other entries do, so this module does not gain a compile-time dependency. I still need to check that the path the settings row requests is exactly "/tradeSettings/CommOrderPresetsActivity", because any mismatch fails silently.

The page reads presets.get(0) and would throw on an empty list. OrderPresetsPresenter.loadItems always returns one item, so this holds for now. The test should start from CommOrderSettingActivity and click the "Order presets" row. It should then assert that an activity was started, that the page shows "Enhanced limit order", and that picking another type from the dialog stores it and updates the label.